Opening the Security & Privacy settings screen crashes when the action bar has no platform "up" view, as with a Toolbar-based action bar. The screen should open normally and simply skip re-colouring the back arrow when that view is absent.

While the screen is being set up, the activity looks up the platform "up" id by name and checks only that getString on that id is not null. It then casts findViewById(up_in) to an ImageView and calls setImageResource, choosing the white arrow in night mode or any model other than "launcher_model_normal". Only the old ActionBarView has an "up" view. With a Toolbar-based bar, findViewById returns null and setImageResource throws. I will add a null check on findViewById(up_in) to the condition, so the icon swap happens only when the view exists. The getString check stays in front of it. Whether that check does anything useful still needs a look.

The same pattern appears in ABCDrawerPrefActivity and DisplayPreActivity, so I will apply the same check there. DisplayPreActivity also walks up the view's parents, so it needs the check too. For the test, the hidden-apps flow should build ABCCommonSecurityAndPrivacyPrefActivity through setup() without crashing, then go on to choose a pattern.